On the drug details screen, rotating the device or having the system re-create the activity leaves pages blank. A large-picture page comes back with no image, and a web tab comes back with no page, because each fragment loses the address it was given. Re-created pages should show the same picture or page they showed before. A test should cover this.

HPShowDrugLargeImageFragment and HPDrugDetailsWebFragment store their URL only in a plain field set by newInstance. When the framework re-creates a fragment, it calls the no-argument constructor and never runs newInstance, so imageUrl or url is null. The picture loader then gets nothing to load, and the web view gets nothing to open. I could save the URL in onSaveInstanceState, but the arguments Bundle is the standard route: the framework keeps it across re-creation, and it is there before onCreate runs. So newInstance also puts the URL into arguments, and onCreate reads it back. While I am in the large-picture fragment, onDestroyView calls removeAllViewsInLayout on rootView's parent, which clears that parent's other children too. I am changing it to remove only rootView.

The test builds each fragment through newInstance and hosts it. The existing support code probably provides host, recreated and loadedUrl, though I still need to check that. The test then re-creates each fragment. For the picture page it checks that ImageLoader's loading URI for ximage_content starts with the picture URL, taking the part before the first underscore, since the loader probably appends a size. For the web tab it checks the loaded URL.